The hospital screens have gaps in test coverage. Three situations are untested. The first is opening a hospital's intro page when the hospital has no photo. The second is trying to submit a booking that has a doctor but no department or appointment source; this should be refused with the message "没有获取到号源信息" rather than going through or crashing. The third is switching the patient on the in-patient records screen to a family member, after which that person's own stays should show instead of the logged-in user's. Each needs a regression test so these paths stay working.

The existing intro test starts the intro screen with a hospital that has a photo and checks that the "始建于1937年" text appears. Nothing covers a hospital without one. Building the intent with only the hospital and "medicalId" of "11" puts the screen on that path, and I reuse the same text check. If the layout dereferences a missing image URL, this test should show it.

For booking, the current helper bookScreen always builds an AppoDepart, so the guard against a missing source is never exercised. I start AppoBookActivity with only the hospital and an AppoDoctor named "陈医生", fill a phone number so that check passes, and then click submit. I expect the toast "没有获取到号源信息". The phone has to be filled first, because otherwise a phone validation toast may fire before the source check. I still need to confirm the order of those checks in the activity.

The in-patient case is the most involved. InPatientRecordActivity first loads the logged-in user's records, which show "5320.00". Clicking the mRecordUser view, which I reach by reflection, opens a dialog with a WheelView. The wheel reads its data from FamilyCache, which fills asynchronously, so I wait until getFamilies() is non-null before touching it. WheelView probably computes its item geometry only during drawing. For that reason I draw it onto a small bitmap canvas before calling setCurrentItem(1), since otherwise the selection may not register under Robolectric. Then I click change_user_submit and wait for "5320.00" to disappear, because the family member in the fixture has no stays.

I am changing only the test file. Together the tests cover three things: the photo-less intro still renders, submitting without a source gives the exact message, and picking a different patient reloads the records for that patient. I use the same show/waitFor assertions as the existing tests.